The app needs a search screen and a view of the media server's libraries, but today no page can ask the server to search titles or to list its libraries. Pages should get these through the same factory and request-listener path that video requests already use.

The factory currently hands out loaders such as the VideoApi, built from a Context and a RequestListener. createVideoApi ignores the context and just wraps the listener. The new search and library pages need two more server calls. One is "getVmsSearch", taking a keyword and an ignoreCase flag. The other is "getMediaLibraries", taking a filter. Each fits as its own loader extending BaseLoader, so failed requests still reach the page's onError. I add createSearchApi and createLibraryApi next to createVideoApi with the same signature.

I keep the unused Context parameter so every factory method looks the same and a loader can start needing it later without callers changing. I could fold these calls into VideoApi instead, but separate classes keep each page's loader narrow. BasePage also gains paging and prompt state for these pages. A test should check that each factory method returns a fresh instance that reports errors to the listener it was given.